The color picker library is used through single-letter names. The listener interfaces are `b` and `e`, the setup and listener-registration methods are all overloads of `a`, and the fragments' callbacks are `a(int)` and `b(int)`. In the ring unlock settings fragment it is hard to tell which callback handles the ring color and which handles the contour. Registering a listener needs a cast just to pick an overload. The picker and its callbacks should have descriptive names across all unlock settings fragments, so the code can be read and maintained without guessing.

Right now the ring fragment implements `com.fourmob.colorpicker.b` and `com.fourmob.colorpicker.e`. It configures both dialogs with `a(titleRes, ids, selected, columns)`. It registers itself by calling `a(...)` again with a cast to `e` for the contour picker and to `b` for the color picker. The cast is the only thing that selects the right overload. The override `b(int)` searches `DrawableIds.normalIcons` for the chosen id and stores its index via `setRingContour`. The override `a(int)` stores the ring color and refreshes `passwordView`. Nothing in the names says that.

I'm renaming the library surface to match what each part does. The interfaces become `ColorChangeListener` and `ColorSelectionListener`, the setup method becomes `init`, and registration becomes `setColorChangeListener` and `setColorSelectionListener`. The callbacks become `onColorChanged` and `onColorSelected`. With distinct setter names the casts go away. I'm not adding comments to keep the letters; the names have to carry the meaning for the compiler too. The mapping has to be exact. `b` pairs with `a(int)`, which becomes the change listener for ring color. `e` pairs with `b(int)`, which becomes the selection listener for the contour index. If I swap them, the contour picker would write a drawable id into the ring color. This refactor changes no behaviour.

The library classes have to be renamed in step. The digital, heart and picture unlock fragments hold fields typed as `f` that need to become `ColorPickerDialog`, with the same callback renames. A `BackgroundLoader.loadBackground` to `load` rename is part of the same sweep. I should search the rest of the project for leftover `colorpicker.b`, `colorpicker.e` and `colorpicker.f` references. A test should confirm that picking a contour stores the matching index and that picking a color stores that color, for each fragment.